Turning the phone while a landscape video plays in the detail screen does nothing today. Rotating it sideways should take the video full screen in landscape, and turning it upright again should bring it back inline in portrait. The phone should stop being watched once the player leaves the view.

Today VideoView only reads the system auto-rotate setting and a generalDirection flag. Nothing in it listens to the device turning, so a sideways phone leaves a 16:9 video small inside the portrait page. The view already has an onOrientationChanged callback that handles the fullscreen dialog and the requested orientation. What it lacks is a source of turns. I'll add an OrientationMonitor that listens to the accelerometer and tie its lifetime to the player. It starts in attachPlayer, and only when no monitor exists yet, because attachPlayer can run again and a second start would register a second sensor listener. It stops in clearViews, where the player leaves the view.

I prefer this to tying it to onAttachedToWindow or onDetachedFromWindow. The fullscreen dialog reparents the player, and window attach and detach would fire during the move, so the monitor would stop while the video is still playing. The test should do the following. Enable ACCELEROMETER_ROTATION and open a 1.78-scale video. Send an accelerometer event with the left side down and expect SCREEN_ORIENTATION_LANDSCAPE with the dialog holding player_view. Send an upright event and expect portrait, the dialog dismissed and the player back inline. After PlayerManager reset, no sensor listeners should remain.